The "me" fragment no longer compiles against the current API and event classes. The account API method that loads the me page, the method that fetches the invitation code, and the event that announces a profile edit have all been renamed or reworked in the shared layer. Other screens, such as withdraw settings, are moving to the same names. This fragment should use the current names too, so the project builds. Its behaviour should stay the same: load the me page when a token exists, fetch the invite code, and refresh the page after the profile is modified.

Right now the fragment calls getMePage on the account API inside loadMePage, but only when hasToken() is true. Without a token it skips the request and draws the logged-out layout. fetchRcode calls getRcode to get the invitation code. An @Subscribe handler, onModifyMessageSuccess, listens for ModifyMessageSuccessEvent and calls loadMePage again. The shared API interface and the bus event package no longer offer those names. The me-page call is now refreshMePage, the invite-code call is getReferralCode, and the event is ModifyMessageEvent. Withdraw settings already moves from getMePageInfo to refreshMePage, so the whole app now loads the me page through one method.

The fix is to point each call site at the new name and leave the logic around it alone. Arguments stay the same (UserUtils.getCurrentAccess()), and so do the callback types (ApiResult<MePageBean> and ApiResult<String>). I could add aliases in the API interface to keep the old names, but other screens are already using the new ones. Two names for one endpoint would just invite drift. I keep the handler method name onModifyMessageSuccess. The bus routes by parameter type, so only the import and the parameter type need to change.

One point still needs a look: whoever posts the profile-edit event must now post ModifyMessageEvent. Otherwise this subscriber silently stops refreshing. A test should check three things: that posting the event triggers a me-page reload, that no request goes out without a token, and that the invite code still fills in from getReferralCode.